Text across the app takes its font from several different holders. The tab bar label uses AppTextStyles, while other screens use Fonts, AppFonts or TypeKt. The app should have one place that defines its Open Sans family, so every label renders in the same font and a change of font happens in one spot.

In TabBarScreenView, each tab label gets its color from the selected state: MaterialTheme's primary color when selected, a fixed ARGB color otherwise. It is then drawn at 10 sp on one line with ellipsis overflow. Its FontFamily comes from AppTextStyles.getTabLabelStyle(). The name says "style" but the value is a FontFamily, which is confusing. Other composables pull fonts from AppFonts, app.theme.Fonts and TypeKt.getFontFamily(). These holders may or may not agree.

The theme package is getting a single Kotlin file. It declares appFontFamily with the regular, italic, bold and bold-italic Open Sans faces, and appTextStyle built on that family. From Java these are reached as TypeKt.getAppFontFamily() and TypeKt.getAppTextStyle(). I'm pointing the tab label at TypeKt.getAppFontFamily() and swapping the app.theme.AppTextStyles import for theme.TypeKt. Color, size, overflow and max lines stay as they are. I'm not wrapping the family in a tab-specific style, because the call already passes size and color itself.

I still need to check whether any other code uses AppTextStyles before it can go. A test should confirm that the tab label renders with the shared family.